The conversion tracking receiver's tests cover only well-formed conversion events. Nothing checks what happens when the broadcast's "ConversionEventCache" extra holds bytes that do not parse as an event. Such a broadcast should log nothing, and a test should keep it that way.

The existing tests in ConversionTrackingReceiverTest build a real event through the send helper and check what gets logged. None of them covers the malformed case: a CONVERSION_TRACKING broadcast aimed at our own package whose "ConversionEventCache" byte array is not a valid event. The receiver probably tries to parse those bytes. If it fails partway, it could log a half-built element or throw on the main looper. I want the test to state the intended behaviour: the bytes are dropped quietly.

I'm not going to extend send(), because it always serializes a proper event. Instead the test sends the intent directly with a short junk array that starts with 0xff, then idles the main looper. Next it reaches the logger the same way the other tests do, by casting the application to c.b.b.b_2 and then into ApplicationComponent. From there it goes to notificationSyncManagerProvider.b(), cast to y, and the test asserts that logged() is empty. No production code changes unless this test fails. If it does, the receiver's parse path needs a look.